The view binding classes, including the one for the course-day success screen, do not compile. Their annotation and ViewBinding imports point at bare packages such as annotation and viewbinding, and their view ids are read from R.ViewIds. These bindings need to resolve against the AndroidX libraries and the app's real R.id ids, so the screens build and bind their views again.

ActivitySelectCourseDaySuccessfulBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Its bind method then looks up btn_action, tv_tips and tv_title through R.ViewIds. None of these resolve to the AndroidX packages or the generated id class that the rest of the code expects. The sibling bindings have the same faults with other odd prefixes: g and n4 in DialogReportBinding, binding in DialogTipsBinding. The fix is to import androidx.annotation and androidx.viewbinding and to read ids from R.id. The lookup order, the casts and the missingId break-out stay as they are.

I could add some alias class that exposes R.ViewIds, but that hides the problem. Pointing the files at the standard names matches every other generated binding. The other binding classes need the same edit, so I will sweep the rest of the bindings for stray prefixes and R.ViewIds uses. A build that compiles these classes is the main check. A bind test should confirm that when a view is missing, the exception names the first missing id in lookup order, such as btn_action.